Clip animations are lost when the editor has to save its state or hand a draft to another screen: the chosen in/out animation model cannot be written into a Parcel alongside the captions, stickers, mosaics and clip animation parameters that are being made to travel. After a restore, a clip should still know which animation it plays, under what name, and whether it applies to the screen.

Right now AnimInfo is a plain model. It holds a name, a cover, an internet file address, a folder once downloaded, the engine's animId (-1 until registered), and flags such as applyScreen and last. It cannot be put in a Bundle or nested inside a parcelled clip. WordInfo, StickerInfo, MediaAnimParam and MOInfo are all gaining Parcelable support at the same time, so this one has to follow. Otherwise the object that holds a clip's animations probably cannot be parcelled at all. That container and whatever writes it still need a look.

I will keep only what playback needs: the name, animId and applyScreen. The cover and file address only matter to the download panel, and they could be stale after a restore. Reading back goes through the existing four-argument constructor with a null cover and a null internetFile. Because that constructor keeps the given animId only when internetFile is null, the restored id stays intact and is not reset to -1. Folder and last are not carried, so after a restore they hold whatever the fields default to. applyScreen travels as a byte. A test should round-trip the object and check that name, animId and both values of applyScreen survive, and that cover comes back null.